Several activities give their fields and locals numbered or vague names: session4, requestBuilder4 and titleText2 in the bus tracking screen, and session2, session3, requestBuilder2 and requestBuilder3 elsewhere. The numbers carry no meaning, and they make the code hard to read and search. The bus tracking screen also calls its SOAP method name strURL, although it is not a URL, and spells its task variable busLocationtask. I want these names made clear and consistent across activities without any change in behaviour. The goal is that the next person reading the bus-location call understands it immediately.

Today TrackMyBusActivity keeps its SessionManager in session4, its RequestBuilder in requestBuilder4 and its title TextView in titleText2. In onCreate it reads the member id from session4, sets the title text, and starts a BusLocationTask. The method name "GetBusLocation" goes to that task in a local called strURL. The comment above that code already says doInBackground takes params[0] as its action and onPostExecute parses the reply with it. So the first argument is a SOAP method name, and strURL points a reader the wrong way. The numeric suffixes look like leftovers from copying code between screens, and other activities show the same pattern with session2, session3, requestBuilder2 and requestBuilder3.

I'm renaming in place: session4 to sessionManager, requestBuilder4 to requestBuilder, titleText2 to screenTitleText, strURL to methodName, and busLocationtask to busLocationTask. I'll apply the same sessionManager and requestBuilder names in the sibling activities so every screen reads the same way. Moving the session or builder into BaseActivity might remove the duplication, but that changes structure and lifecycle. I want a change that cannot alter runtime behaviour. The strings passed to the task and to getBusLocationRequest, and the Honeycomb executor branch, stay exactly as they are.

The main risk is outside access to these fields. They are package-private, so another class in the package may touch them. TicketPrintActivity's session3 is one: PageWebClient reads activity.session3 to get the PNR status, transaction id and operator id and to call updateBookingStatus. That class needs updating at the same time, and I'll tighten its raw Map to Map<String, String> while I'm there. For TrackMyBusActivity's fields, I still need to search the package for any references to session4, requestBuilder4 or titleText2 before I rename them. Reflection or resource lookups by field name are unlikely, but a project-wide search will settle it.

Nothing here can be unit-tested for new behaviour. The check is that the project compiles and the screens behave the same. On the bus tracking screen, the title still shows track_my_bus, and the request still uses userId, orderNo and pnrNo. It still runs on THREAD_POOL_EXECUTOR on Honeycomb and later. On the ticket screen, reaching a ticket URL still updates the booking status.